The codec interface has misleading method names. `setChannels` actually sets the input source, `setBitrate` sets the sample rate, and `setSampleRate2` sets the channel count, and the `prepare2`, `start2` and `onError2` suffixes mean nothing. Callers in MediaEngine are hard to read and easy to get wrong. Methods should be named for what they do, and the recording behaviour should stay the same.

In MediaEngine the recording setup calls `recorder.setChannels(1)`, which in WavAdpcmRecorder and MediaRecorderWrapper really sets the audio source. It then calls `setSampleRate2(1)` for mono and `setBitrate(rate)` for the sample rate, and after that `prepare2()` and `start2()`. The error callback is `onError2`. The values are right, but every call site reads as the wrong thing. I'm renaming across the board: AudioCodec's abstract methods, ErrorHandler, both codec implementations, and this caller. `setChannels` now means channel count, `setAudioSource` is the source, `setSampleRate` is the rate, and `prepare`, `start` and `onError` drop their suffixes. Renaming is better than adding comments, and it's better than keeping the old names as deprecated aliases, because the mismatch is the bug waiting to happen.

In MediaEngine the source becomes `setAudioSource(MediaRecorder.AudioSource.MIC)`, which is the same value 1 that `setChannels(1)` passed before. It also calls `setChannels(1)` and `setSampleRate(rate)`, so the arguments each codec receives are unchanged. Any other subclasses or callers of the old names still need a look. A test should check that each codec ends up with MIC, mono and the given rate after setup.